The network-state code talks to RxJava through opaque short names such as e0.b.e, t, .a(), .b() and .c(), both in its types and in its calls. That makes the connectivity flow hard to read or review. It should use RxJava's real public types and operator names, with the same behaviour, so readers can follow what each stream does.

Right now NetworkStateMonitor declares its connectionState field with the unclear type e0.b.e0.a and returns e0.b.e from observeConnected. It seeds the processor through BehaviorProcessor.e with the current availability. The comment says this seeding gives new subscribers a value before any callback fires. The gate, the waiter and the foreground detector chain calls like .a().b() and .a().c().a(...) that say nothing about what they do. My plan is to use the real RxJava names: BehaviorProcessor and createDefault in the monitor, and Flowable in NetworkStateSource and every implementer. I'll rename the types and calls directly rather than add wrappers, so nothing new hides the real types again.

The risk is picking the wrong operator for a short call. From context I read the calls in NetworkStatusGate as distinctUntilChanged plus subscribeOn, and the ones in NetworkWaiter as filter, firstOrError and flatMap. ResumeWithSource's type arguments become Boolean and T. The interface, the monitor and every caller must change together, or they won't compile. Tests should check three things: the monitor replays its seeded value to a late subscriber, the gate drops repeated equal values, and waitForNetwork emits the source's result only after a true value arrives.